The authentication datastore handler no longer builds against the reorganised inet API. The request event type it receives is now `ExchangeEvent`, which any `RequestHandler` implementation must accept. `ProtocolException` has moved out of the serial package, and several helpers it relies on now live in other packages. The handler needs to build and keep implementing `RequestHandler` under the new API. Authentication and datastore behaviour must stay exactly as it is.

Today the handler imports `com.elrorio.inet.RequestEvent` and `com.elrorio.inet.serial.ProtocolException`. Its `handle`, `authenticate` and `runDatastoreOperation` all take a `RequestEvent`. It also uses `ConnectionRegistration` and `RegexpFilter` with no explicit import, and probably depends on `LimitExceededException`, `DatastoreTask` and `ServerErrorException` the same way. That only worked while those types resolved without an import. The sibling handlers have the same pattern, and they get the same treatment: `ExchangeEvent` everywhere, and imports for the relocated types.

I'll update the signatures to take `ExchangeEvent` and point `ProtocolException` at `com.elrorio.inet`. I'll also add explicit imports for `ConnectionRegistration`, `LimitExceededException` and `ServerErrorException` from their inet packages, `DatastoreTask` from the datastore package, and `RegexpFilter` from util. An adapter or compatibility subclass of the old event type would be an alternative, but `handle` has to match `RequestHandler` exactly. A straight type swap is also simpler than carrying two event types. I'm keeping the parameter name `requestevent` and the method bodies untouched so the change stays a pure type migration. The bodies only call `getName`, `getValue` and `isRequired`, and I'm assuming `ExchangeEvent` keeps those.

A test should confirm that the class still implements `RequestHandler.handle(ExchangeEvent)`. It should check that `authenticate` still throws `ServiceFailure` when `authentication.perform` returns false. It should also check that `runDatastoreOperation` still returns early when the event is not required or `handler` is null. Other `RequestHandler` implementers and callers elsewhere in the project still need a look for lingering `RequestEvent` references.